The math helper class is being renamed to MathUtil, and users of it must now call it by that name. Everything that still refers to the old name, MathHelper, has to follow. In this file, the swing and block animation code still calls the old class's sin and cos. Until those calls are updated, the file will not build against the renamed helper, and the hand-pose rendering will break along with it.

This layout class has two places that call the old helper. In the swing-wobble branch, which runs only while swingAngle is above 0.1, MathHelper.sin drives the small vertical translate. In the block pose, MathHelper.sin gives swingSq from blockParam squared times π. The nested MathHelper.sin(MathHelper.cos(...)) gives blockSinCos, which feeds the last two glRotatef calls. The only need here is the rename. The formulas, constants and translate and rotate order stay exactly as they are, so each call just gets the new class name with the same method and arguments.

I considered keeping a deprecated MathHelper shim that forwards to the new class. That would spread two names across the codebase, though, so a clean sweep is better. Other callers are being updated the same way, including floor, clamp, sqrt and normalize. At least one method is also renamed: nextInt becomes randomInRange. So I still need to grep the whole project, including imports, for any leftover MathHelper references. A compile is the main check. A simple test comparing the rendered transforms at a few swing and block values before and after would confirm the behaviour is unchanged.